The organization resources screen loses its state when the device is rotated. After the activity is recreated, the file list no longer shows the same organization's attachments. Rotation should keep showing the same organization's files, and likewise its knowledge and connections tabs.

The file fragment gets its organization id and resource type only through a constructor that stores them in fields. When the activity is recreated, Android brings fragments back through a public no-arg constructor, and field values are not kept. So the rebuilt fragment has no oid and falls back to the field default of resource_Type = 1, which means it probably queries nothing useful or fails to instantiate. I keep the existing constructor so callers don't change. It also packs "organizationId" and "resourceType" into an arguments Bundle, which the framework keeps across recreation. I add an empty public constructor, and onCreate reads both values back, with type defaulting to 1.

The knowledge and connection fragments have the same flaw and need the same treatment. A test should open the resources activity for an organization that has one file, wait for the file name, call recreate(), and confirm the same file name still appears.